In the list fragment, some local variable names are misleading. The loop variable for each item returned by the server is called `obj`. The raw JSON string from the arguments is called `genre`, and the parsed single Genre object is called `genres`, so it reads as a collection. Rename them so each name says what it holds. Behavior must stay exactly the same, and the code should be easier to read and maintain.

The response callback walks `response.body()` with a loop variable named `obj`. For every entry whose type is not "serie", it looks up a local VOD record through `db.vodDao().select` by id, type and section. If a record exists, it copies the resume time and watched flag onto the entry, and it appends every entry, series included, to `objectList`. In the view setup, the bundle's "genre" string is held in a variable called `genre`. That string is parsed with Gson into a single `Genre` called `genres`, and only its ID goes into `genreId`. The names are wrong: `genre` is really JSON text, and `genres` is one object.

I am renaming only. The loop variable becomes `item`, the JSON string becomes `genreJson`, and the parsed object becomes `genre`. The "genre" bundle key, the Gson call, the `Genre.class` target, the "serie" check, the DAO arguments and the `objectList.add` call all stay untouched. Every use of the old names is local to the method it appears in, so nothing else in the file or the project should need to change. I have to replace every occurrence, including the setters on the loop variable, or the code won't compile. No new test is needed. Any existing test of list loading, resume and watched merging, or genre ID extraction should still pass as it does now.